The storage wrapper's static helpers are hard to reach under one consistent name. Kotlin callers such as LoginController refer to a bare `StorageHandler`, and Java code goes through `StorageUtils.Companion`. These callers should all reach the helpers as `StorageUtils.StorageHandler`, from both Kotlin and Java.

The wrappers also pass nullable logins, identities and cookies straight into low-level storage calls that probably expect non-null values. The wrappers should keep their contract: a missing value is reported through the usual error path instead of escaping to the caller.

The helpers live in an unnamed companion object of StorageUtils. From Java that object is only reachable as `StorageUtils.Companion`, which is what AuthenticationController uses for `removeFingerPrintAccount`. LoginController instead calls a bare `StorageHandler` with methods like `getStoredIdentity` and `getEmailsOrTelsOfSsoIdentities`. Those names don't line up with the `...2` wrappers defined here. Naming the companion `StorageHandler` gives every caller the single spelling `StorageUtils.StorageHandler`. I'd rather do that than add a separate top-level object or `@JvmStatic` shims, because the companion is already the home of these wrappers. Renaming it keeps everything in one place.

The wrappers take `login: String?` and pass it to `LowLevelAuthenticationUsingVolley`. This happens in `getStoredIdentity2`, `removeStoredIdentity2` and `removeSsoIdentity2`, and in the cookie update, which passes `identity` and `cookie`. The low-level methods probably declare non-null parameters, so I assert with `!!` at the call site. Every one of those calls already sits inside `try { ... } catch (e: Exception)`, so a null produces a NullPointerException that the existing catch handles:
- `getStoredIdentity2` reports through `handleHighLevelError` with LOCALSTORAGE and a null login, then returns null.
- `removeStoredIdentity2` reports the same way; `removeSsoIdentity2` reports SHAREDSTORAGE with a null login.
- In `removeSsoIdentity2`, a null login also means fingerprint removal never runs, because it only happens after the SSO removal succeeds.

The cookie path needs care. The analytics event with `new_cookie` is sent before `setNewCookieValueForIdentity`. With a null identity or cookie, the event still goes out, and then the store fails. The catch reports HLINTERNALERROR with `identity?.userGivenLogin`, which is null when the identity is null. That matches the existing comment about reporting without a login.

Callers have to move to the new name: the LoginController call sites, and AuthenticationController's `StorageUtils.Companion.removeFingerPrintAccount`. LoginController's `isFingerPrintAvailable` and `isLocallyConnected` calls should point at `StorageUtils.StorageHandler` too. I still need to check that those functions exist in this companion under those names.

Tests should pin down that each wrapper returns null or simply returns when given a null login, without throwing, and that it reports the matching high-level error code. They should also check that a null identity in the cookie path is reported as HLINTERNALERROR with no login, and that the Java call site compiles against `StorageUtils.StorageHandler`.